The replies screen's error handler no longer lines up with the APIs it calls. The toast helper's parameter order is different now. The reply cache is now reached through its lazy holder. The comments adapter now exposes its list as a property. The dialog helper is renamed. The handler should build and behave as before against these interfaces.

CommentsErrorLambda is the error path for RepliesFragment. For a like result, it shows a toast with the error message when isSuccess isn't true, then copies likes and isLiked into the view model's commentData and pushes it to replyCache. That push currently casts replyCache to MutableLiveData and calls an unclear method, h. The fragment now observes replyCache.value, so replyCache is a lazy holder of the LiveData. I'll set replyCache.value.value directly instead of casting. Logger2.showToast now takes the int first and the context last, so I'm swapping the arguments and leaving the message as it is. getComments() becomes the comments property. Logger2.showError becomes showMessage, with the same context, message and CommentsResponseLambda callback.

The sibling lambdas need the same migration: CommentsResponseLambda and CommentsMergeLambda use comments and showMessage too. I'm keeping behaviour as it is. The data!! in invoke3 still throws on a null message when the list is empty. A test should check that a failed like still updates replyCache with the new counts, and that the empty-list error shows its message.